The four room-selection screens and the room-creation screens call the shared RoomSelectionScreenContent and RoomCreationScreenContent composables with different parameter names for the same thing. Examples are onCloseClick, onBack and onBackClick, or onDoneButtonClick, onSaveClick and onContinue. Every flow should use one consistent vocabulary so the shared content is easy to call and read. The camera-settings room selection screen needs to follow it too.

In the camera-settings flow, the room selection screen builds RoomSelectionViewModel through its factory with selectedCamerasIds. It passes roomsState, isButtonEnable = true, onCloseClick, onCreateRoomClick and onDoneButtonClick to RoomSelectionScreenContent. The other callers use a different set of names for the same slots: onBack, onAddRoom, onSaveRoomSelection, showAddButton, isLastCamera. The concepts are the same but the names drift. I'm settling on one set: rooms, selectedRoom, defaultRoom, isSingleCamera, onBackClick, onRoomSelected, onAddRoomClick, onContinueClick. The factory argument becomes cameraIds to match its "cameraIds" assisted key.

This is a pure rename, so behaviour must not move. The boolean here stays true, mapped onto isSingleCamera. Back still pops the navigator. Continue still calls saveRoomForCameras() and then hides the bottom sheet, in that order. Add-room still pushes CameraSettingsRoomCreationScreen. The content composables and the factory signature are renamed together with every caller. Any caller I miss fails to compile rather than misbehaving, so the build is the main check. A UI test should still confirm that Continue saves before the sheet hides and that Back only pops.